Statistic events are filled in through several different method names. Some callers use add, some use addParam, and a few finish with commit instead of send. This makes the reporting code hard to read and maintain. Every call site should set parameters and dispatch events one consistent way.

In this listener, when a link exists, the code jumps through JumpRouter and then builds a StatisticEvent with id 201470. It attaches timing, platformName, the jumpInfo id and the current editor's packageName with add, then calls send. The packageName is null when there is no LatinIME or editor info, and it is still attached. Other listeners do the same job with addParam, and some end with commit. The goal is one put-then-send vocabulary everywhere. For this file that means renaming each add to put while keeping the same value-then-key argument order and the same keys. Nothing else in the file changes.

The sibling call sites need the same treatment: CpsJumpClickListener, SearchClickListener, ActionClickListener, ValmeVoView, and MultiActionClickListener, where commit also becomes send. Whether the old names should stay on StatisticEvent, and whether put accepts null values the way add did, still needs checking. A test should confirm that event 201470 reports the same four keys, including a null packageName.